Every caller of HttpClientFactory.createClient() casts its result to DefaultHttpClient. The casts clutter each request site, and a wrong cast would only fail at runtime. The factory's own signature should give callers the concrete client type, so no call site needs a cast.

Right now createClient() is probably declared to return the generic HttpClient, which is why each caller writes (DefaultHttpClient) before it. In this class, both the addList post and the searchList post store the client in a DefaultHttpClient local through that cast. The same pattern repeats across many activities and the internet service. I could widen those locals to HttpClient instead. But several callers, here and in ManageTwitter, ListMembers and LongInternetService, deliberately keep DefaultHttpClient locals, and whether they rely on its specific API still needs a look. Narrowing the factory's declared return type to DefaultHttpClient keeps those callers working and lets me delete every cast.

This only holds if the factory really builds a DefaultHttpClient, which the existing casts suggest it does. With the casts gone, the DefaultHttpClient import becomes unused in files whose locals are typed HttpClient, so I remove it there. Files that still declare DefaultHttpClient locals keep the import. A test should pin down that createClient() hands back a DefaultHttpClient and that these requests still post to their endpoints as before.